The id-taking factory methods on this SIB node class crash when the underlying creation fails. Calls such as newBranchConnector(target, id), newPrimitiveInputPort(id, x, y, width, height) and the static-input variants for integer, boolean, real, text and timestamp first create the element, then assign the requested id. If the plain factory refuses to create the element and returns null, the id step throws a NullPointerException. Callers should instead get null back, the same as from the overloads without an id, so they can handle a rejected creation cleanly and not hit an unexpected crash.

Each id-taking overload in CRetrieveCurrentUserSIB follows one pattern. It calls the matching overload without an id, which creates the element. It then calls obj.transact("SetId", ...) to replace the generated id with EcoreUtil.setID inside a transaction, and returns obj. The pattern covers newBranchConnector for Branch, AbstractBranch, BranchBlueprint and NativeFrontendBranch targets, newPrimitiveInputPort, and the Integer, Boolean, Real, Text and Timestamp InputStatic creators.

The trouble is that the id-less overloads can apparently return null. Probably a creation-permission or constraint check fails, for example when the target cannot take another connector or the node is not allowed to contain that element. In that case the id-taking wrappers go straight to obj.transact and throw a NullPointerException. The wrapper turns a normal "could not create" result into a crash, and the caller gets an exception the plain overload would never raise. I should confirm in the id-less methods exactly when they return null. The fix holds no matter what the reason is.

The smallest correct fix is a null check right after the inner call that returns null early. That matches the contract of the id-less overloads, so both forms behave the same when creation is refused. I could throw a descriptive exception instead. But that would make the id-taking form stricter than its sibling, and callers written against the null-returning form would then need try/catch. Another option is to fold the id into the creation path itself. That is a bigger restructure across generated-looking code and does not fit the existing "create first, then set id in a SetId transaction" design, which the comment in the Branch overload documents. An Optional return type would break every caller's signature.

For edge cases: when creation succeeds, nothing changes. The same transaction runs with the same name and the same object is returned. A null id passed in by the caller is a separate matter, and I am leaving the EcoreUtil.setID behaviour as it is. The early return sits before the lambda is built, so no empty "SetId" transaction is opened for a missing object. That matters if transactions have side effects such as undo entries.

The same wrapper pattern almost certainly appears in the sibling node classes for other SIBs and in other container types. Those probably need the same guard, and I should search for every "transact(\"SetId\"" call that follows a factory call. Any callers that currently wrap these methods in NPE handling can be simplified, but they do not have to be.

Tests should pin down three things. First, when the id-less creation is refused, each id-taking overload returns null and throws nothing, checked for at least one connector overload and one static-input overload. Second, when creation is allowed, the returned object carries exactly the requested id. Third, no SetId transaction runs in the refused case, if the transaction mechanism can be observed in tests.